When a fragment built on the shared base fragment is destroyed, its view's container loses every child view, not just that fragment's own view. Sibling fragments and other views in the same container disappear. Separately, the backtesting broadcast receiver a fragment registers is not remembered by the base class. Destroying one fragment should leave other views alone, and the base class should keep the registered receiver.

In onDestroyView, when getView() is non-null, the code takes the view's parent ViewGroup and calls removeAllViews() on it. The existing comment even says it clears every child of the container. Any other fragment or view sharing that container gets wiped whenever one fragment is torn down, and a page can go blank. Calling removeView(getView()) detaches only this fragment's view and keeps the null check on the parent, so siblings survive. I'm keeping the manual detach rather than dropping it, because other code probably relies on the view leaving its parent at this point. super.onDestroyView() still runs afterward as before.

Separately, registerBacktestingBroadcastReceiver receives a receiver but never assigns it to the myBacktestingBroadCastReceiver field. Any later unregister that reads that field probably sees a stale or null value. I'll store the argument in the field before registering. Whatever unregisters it still needs a look. A test should destroy one of two fragments that share a container and check that the other's view stays attached.